Onboarding ends as soon as the user answers the objectives ("what are you looking for") step. The interests step and the avatar step exist, but only an event that no running step sends can open them, so real users never see them. After the objectives, the interests step should follow, then the avatar step, and onboarding should finish only when the avatar is created.

In the analytics event file, InterestsRequested is its own AnalyticsEvent("interests_requested"), and nothing in the live flow sends it. FinishRequested is an alias of WhatAreYouLookingForSelected. The comment explains why: the objectives step was the last one with a screen, so answering it finished onboarding. The navigator maps these request events to steps. I think the cleanest fix is to change which event each request points to, and leave the steps themselves as they are. InterestsRequested becomes an alias of WhatAreYouLookingForSelected, and FinishRequested becomes an alias of AiGeneratedAvatarChosenEvent, the event the avatar step sends. I rewrite both comments to match. The reason the profile check can't follow the objectives, that a premium profile is sent back to them, still holds.

The tests have to change too. RequestedStepsTest should open the interests step with WhatAreYouLookingForSelected.INSTANCE. Its interests-to-avatar test can go, because NameStepTest now walks that path. NameStepTest should pin down the whole order: name, age, objectives, interests with Music saved as "2", avatar Create, and only then Home.